When a thumbnail-grid load finishes while the exit prompt is on screen, the grid is never built, even though the server answered 200. The check that should allow this looks at the wrong state field. The grid's vertical layout is also computed from the wrong bar images, so its top offset and height do not match the header, search, footer and title artwork. The field names for images, urls and flags are misleading enough that tests cannot sensibly refer to them. The grid should build under the exit prompt and be placed correctly, and the names should say what each field holds.

Today, after authenticating and fetching, the load task builds the grid only if `screenState` is not 4 or `screenCode` equals 25. Prompt 25 is the exit confirmation, and prompts are tracked in a separate message code. `screenCode` holds a screen identifier, probably never 25 in this case. So when the exit prompt is up (`screenState` 4), a successful 200 response is thrown away and no thumbnails appear. The fix is to test `messageCode == 25` and leave the rest of the condition alone. I want this to be an actual behaviour change, not just a rename.

The layout arithmetic is the second problem. The title height is `sellBar` plus `swapBar`, 40 pixels at 20 each. The grid height is the screen height minus that, minus `searchBar` and `titleBar`, which gives 225 on a 320 screen. The grid should start below the header and the search bar, and its height should subtract the footer and the title background. That gives a 105 pixel offset and a 165 pixel grid on the same screen. I am computing it from the images that are actually drawn in those positions. Hard-coding numbers would break on other screen sizes.

The rest is naming. The url list becomes `unusedList`, the odd name the rest of the code and the tests already use for it. The full image array becomes `pageImages`, the thumbnail slice `resultImages`, and the grid `resultGrid`. The byte cache becomes `imageData`, which frees that name from the Image array it used to label. The "suspend" flag becomes `loading`, which is cleared once the first thumbnail arrives. The grid's icon argument was called `circleColors` but is an image, so it becomes `iconImage`. These fields live on `SearchCanvas`, so the declarations and every other reader of them have to change together. I still need to sweep the other tasks and paint code for old names.

Some invariants stay as they are. Index 0 goes only into the page image array. Thumbnails take indexes 1 onward, with `j` always equal to `i - 1`. An empty url list still gives a negative array size and throws, so the comment about that stays. The loop still stops once `screenState` becomes 2, leaving later slots null. The grid still receives the thumbnail array itself, so slots filled during the download show up in the grid. `loading` is still cleared only when `i == 1`, which means a single-url result never clears it. I am not changing that here.

Tests should pin down the result after a country is chosen. With 15 urls, `pageImages` has 15 entries and `resultGrid.itemCount` is 14. The first page image is the header at width 120, and the last thumbnail is 44 wide. `loading` is false and `screenState` is 3. A restart test should check that the grid rebuilds from stored data without a new request. Another case should land on prompt 25 (Yes exits) and confirm that a load finishing during the exit prompt still builds the grid.